On the Actual Profit & Loss filter screen, ticking "Entire exchange" and then unticking it should leave the "Entire book type" choice as the user had it. The user first unticks entire book type to pick a specific book type, and that choice should hold. The submitted report request must then send tnEntireexchange=0 and tnEntirebooktype=0 with the book-type spinner usable. Without this, toggling the exchange checkbox quietly widens or garbles the report filter.

The filter screen, ActualProfitLossUi, links the chkGCEntExch checkbox to the book-type controls. When entire exchange is ticked, the book-type controls probably get forced or disabled. The open question is whether unticking it restores the earlier state of chkGCEntBkTyp and the ddGCBkTyp spinner, or leaves them reset. I still need to read the checkbox listeners in the UI class to confirm what happens today. The existing tests in this class already check the request parameters, such as the BooktypeCode~Booktype string. So the way to pin this down is a test that goes through the UI and inspects the server call rather than internal fields.

The test starts from the filter screen. It unticks entire exchange, unticks entire book type, then ticks and unticks entire exchange again. It asserts that the spinner is enabled and idles the main looper so any posted spinner or listener updates settle. It then clears the recorded calls, clicks btnGCNOSSbt, waits for ActualProfitLossReport, and checks that the first call contains "tnEntireexchange=0 " and " tnEntirebooktype=0 ". The space after each match keeps one parameter from being taken for another. If the UI fails this test, the listener needs fixing in the same work.